The order confirmation screen has three faults. When the server reports success but the order data can't be parsed, the screen stays empty with no message, unlike the plain failure case, which shows "加载失败,请重新加载". The pay-amount calculation crashes if it runs before the order data has loaded. Deleting a specific item row from the collection removes the most recently added row instead of the one the user acted on. The wanted behaviour is the same failure toast on parse errors, no crash when data is missing, and deletion of the row the user actually targets.

In the load callback, a response with the success flag goes through ObjectMapper, and on IOException the code only prints the stack trace. The user sees a blank list with no explanation. The non-success branch already shows the "加载失败,请重新加载" toast. I'll show that same toast in the catch block so both failure paths look the same to the user. I'll also update the comment above the branch, which currently says a parse failure is only logged.

The real-pay helper ends by reading datas.getStoreService().getBuyFull() and getServiceCharge() to add the store's service charge below the threshold. If datas is still null, because loading failed or hasn't finished, this throws. I'll return tempRealPay unchanged when datas is null. Without store data no service charge can be known, so the caller should simply get the base amount back. I'm guarding only datas, not getStoreService(). Whether that can come back null from a parsed response still needs a look.

The delete bug comes from shared state. deleteOrderItem works on tempItemView and collection. Those fields are set when a row is added, so they always point at the last added row and its container. The delete callback passes only mSingleGoods, so deleting anything but the newest row removes the wrong view. I could rework deleteOrderItem to take a view parameter. The smaller fix is to set tempItemView to the callback's own view and collection to that view's parent before calling it. That leaves deleteOrderItem's other callers alone. If the view has no SingleModelHolderTag, it isn't an added item row, so I'll return early rather than remove something unrelated. I'll also reword the comment on tempItemView so it no longer claims deleteOrderItem always removes the last added row.

Tests should cover three things. A success response with malformed data shows the toast and sets no adapter. The pay calculation with null datas returns its input. With two added rows, deleting the first removes that row and leaves the second in its collection.